The gRPC service code has small readability problems. In the daily-party claim, the local holding the server reply is misspelled "respone", and elsewhere an unreachable server is reported with a bare -200 literal. Both should read clearly, and neither should change behaviour for callers.

In claimUserDailyPartyI build the request and call stub.claimUserDailyParty. I keep the reply in a local named respone. Then I check status.isSuccess(). On success I return the rewards through toRewardList. On failure I wrap the status with ApiException.wrap. The logic is correct, but the misspelt local is copied into four places and is easy to mistype. I rename it to response everywhere in that function. The type ClaimUserDailyPartyRespone has the same misspelling but I leave it alone. It probably comes from the service definition, so renaming it needs a look at the proto and its generated code, not a local edit.

In the same pass I tackle the bare -200 in BaseGRpcService. UNAVAILABLE failures should use a named network-error code instead. I need to check that the named code has exactly the value -200, so anything matching on that number still works. A test should pin three things: successful claims still map rewards through toRewardList, failures still wrap the status, and UNAVAILABLE still yields the same code as before.